The map screen's tool menu only opens collect, markup and measure. The legend, layer list, basemap picker and bookmarks exist but cannot be reached from the open map's toolbar. Their tests also build the view models directly, so nothing proves a user can get to them. Each of these four should open from its map menu entry, and the tests should go through that path.

Right now BasemapPickerTest's rows helper builds BasemapItemModel itself from a fresh ViewModelStore and a ViewModelFactory fed with the application and the open MainViewModel. The legend and layers tests build their view models the same way, through hand-made segues, and the bookmarks test calls the BookmarksViewModel constructor directly. Only Measure goes through the toolbar. MeasureTest does it with an inline loop that taps R.id.measure and then waits on the bottom sheet's nav host until the MeasureFragment shows up. That means the other pickers are tested against a wiring the app never uses. In MainFragment I route legend, basemaps and bookmarks through a common bottom-sheet opener that sets the activity's BaseDetailsViewModel segue, the same way measure already works. Layers fills its own LayersSegue from the map's layers instead.

For the tests, I move MeasureTest's tap-and-settle loop into a shared OpenMapTest.openTool helper. It takes the map, the menu id and the expected fragment class, so every test opens its screen the same way. Each test then reads its view model off the fragment. In this file that means casting viewModel.getValue() to BasemapItemModel, which lets me drop the ViewModelProvider, ViewModelStore and ViewModelFactory imports. The picker still has to list the portal's gallery after a menu tap, so the wait for non-empty items stays. The class comment should also name the map's Basemap entry.